Several fragments, including the purchase contact screen, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment classes these screens extend, so the project does not build. These screens need to reach their host activity through the standard Fragment accessor again. Contact details, success and error toasts, toolbar setup and permission checks should work as before.

In `PURCHASEContact`, a background task reads the supplier's mail and mobile numbers. It then posts to the UI thread through `getLifecycleActivity().runOnUiThread(...)` to fill `su_mail`, `su_no1` and `su_no2`. The update path does the same to show the "Details Updated Successfully...!" toast when `Success==1`, and the "Error" toast otherwise. `getLifecycleActivity()` is probably not a method on the Fragment these classes extend, so every call site fails to compile. The right fix is the plain `getActivity()` accessor that Fragment already offers. A helper named `getLifecycleActivity` would only hide the standard call.

The same rename is needed in `PAYMENTContact`, `FormFragment`, `MasterEmployeeDet` and probably other fragments, so I'll search the whole project for the old name. `getActivity()` can return null if the fragment detaches while the network thread is still running. These callbacks have no such check, and that still needs a look. A test should confirm the build succeeds, that the contact fields fill in, and that the correct toast appears for each `Success` value.